The library-tab navigation helper exists only as a private extension inside the library job test. Other tests cannot reach it, so the channel test hand-rolls the trip to the Watch later tab with fixed key presses and its own assertions. Tests that need to open a library tab should share one reliable way to do it, so they don't break when the tab layout or starting focus changes.

In LibraryJobTest there is a private `Remote.tab(label, shows)` extension. It finds the TabBar by `R.id.tabs` and picks the index among the first six tabs whose text matches. Up to ten times, it presses DPAD_UP until the bar has focus, then RIGHT or LEFT toward that index. It then asserts the selected label and waits up to 5000 ms for `shows`. ChannelJobTest cannot use it, so it presses UP then RIGHT directly and assumes Watch later sits one step to the right. It also checks for "No watch history" first, which couples it to the default tab. I'll move `tab` into Remote as a public member so every test driving the app can call it. The private `state()` helper and the TabBar and URL imports in this test probably go too. `state()` needs a look for remaining callers here.

Remote is not a JUnit class, so inside it I'll use `check` instead of `assertEquals` and `assertTrue`. A wrong tab then fails with "tab $label not reached", and a list that never shows fails with the texts dump. Remote needs the TabBar import. ChannelJobTest becomes a single `app.tab("Watch later") { "Braised leeks" in app.texts() }`. The existing library tests that call `tab` should pass unchanged, which confirms the move didn't change behaviour.